Several Robolectric test classes that extend BridgeTest each declare their own Application field taken from RuntimeEnvironment. They also advance the main looper by spelling out the shadowOf/idleFor/Duration call inline. GuardTest already keeps a private helper for that. The goal is for every bridge test to share one application reference and one short way to advance time. That keeps timing-heavy tests readable and consistent.

AlarmTest, GuardTest and AudioAndBluetoothTest each declare a private final Application app field obtained from RuntimeEnvironment.getApplication(). AlarmTest and MainActivityTest also call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) directly, while GuardTest has its own private idleFor(long ms) wrapper that nobody else can reach. I'm moving both into the abstract BridgeTest: a protected final app field and a protected idleFor(long ms) with the same body as GuardTest's helper. Adding a private static helper in each test would only multiply the copies.

In AlarmTest the field initializers for audio and notifications read app. Since app is now initialized in the superclass, it is set before the subclass fields that depend on it, so those initializers keep working. Each subclass must drop its own app field and GuardTest must drop its private idleFor. A private method in the subclass with the same signature would fail to compile against the protected one, and a duplicate field would shadow the base one. The Application, RuntimeEnvironment and Duration imports then become unused in those files, as does Looper in AlarmTest and MainActivityTest. AlarmTest still uses shadowOf elsewhere, so that import stays. Behaviour should not change: the existing alarm test, which idles 1,900 ms and then 100 ms and checks vibration and volume, should still pass as it stands.